After an MM order finishes, the game never reliably credits the pack that was bought, and the player gets no clear message about the outcome. A paid order should add that pack's points exactly once. An unpaid or failed one should leave points alone and show why.

Right now the application builds a PurchaseListener around a PurchaseHandler. Nothing on the application records which pack an order is for. When the SDK's result comes back, there is no way to pick the matching itemPrices entry to credit.

I'll keep that state on the application as mmRequestCode, defaulting to -1 for "no order pending". The activity's buy sets it to the pack index just before calling purchase.order. A separate result step applies the SDK code on the UI thread. If the order was paid and an index is pending, it rewards through RewardHandler, then always resets the field to -1. The reset is what makes a repeated or late showResult harmless. I'd rather hold the index on the application than thread it through the listener, because the order callback probably only carries the SDK's code. The listener field switches to the new IAPListener with an IAPHandler that toasts the result text and forwards order codes.

Tests should pin down four things. Init sets initialized and toasts its reason. An unpaid order leaves the starting 50 points and toasts the failure. A paid order for pack 2 adds 18000 exactly once, even when showResult is called again afterward. The activity does not finish in any of these cases.